The generated GraphQL operation classes mark non-null field types through an opaque helper, `q_2.b`, in `app.graphql.runtime`, whose meaning is unclear from the call site. These classes should express nullability directly through Apollo's own type wrappers. That makes field types readable and removes the dependency on that helper.

In `UpdateOperationStatusMutation`, the static initializer builds `__updateOperationStatus` from one `id` field whose type is `q_2.b(UuidType.Companion.getType())`. From the surrounding queries, `q_2.b` probably wraps a type as non-null, and `q_2.a` probably wraps it as a list. Nothing in the name says so, though. I'll replace the call with a direct `new CompiledNotNullType(...)` from `com.apollographql.apollo3.api` and swap the `q_2` import for that class. The wrapped inner type stays the same. The other operation classes get the same treatment: the user MFA preferences and profile mutations, and the payment method category queries, which also use `CompiledListType` where `q_2.a` appears.

I'm not keeping `q_2` as a thin alias, because the goal is to drop the indirection. Before removing `q_2` entirely, I still need to check that no other callers remain. A test should confirm that the `id` field in `__root`'s selection reports a non-null `UuidType`. It should also confirm that fields left unwrapped today, such as `method` or `login`, stay nullable.